The add-visit-record screen refers to its two date/time pickers (visit time and communication duration) through an unclear type, b_2, and an unclear method, x(). These do not match the picker library's public API, so the screen is hard to read and fragile against the library. The screen should use the library's documented picker type and its show call, like the other record screens.

Right now AddVisitRecordActivity imports com.bigkoo.pickerview.view.b_2 and declares durationPicker and timePicker with that type. In the click handler, ll_gtsc calls durationPicker.x() and ll_bfsj calls timePicker.x(). The pickerview library's public time picker is TimePickerView, and it opens with show(). AppCommonUtils already imports TimePickerView, so that is the type to use. The sibling screens (AddVisitRecord2Activity, EditVisitRecord2Activity, CommunicationRecordActivity) are moving the same way. Keeping the unclear names would leave this screen as the only one tied to them.

I will switch the import and both field types to TimePickerView and replace x() with show(). The code that builds these pickers in this file probably also uses short builder calls and listener types. It needs a look so it uses TimePickerBuilder, OnTimeSelectListener and CustomListener, with returnData() and dismiss() in any custom layout, as CommunicationRecordActivity does. Both fields must still be assigned before a click can arrive. A test should check that tapping ll_gtsc opens the duration picker and tapping ll_bfsj opens the visit-time picker.